The question actions sheet is inconsistent. On the Rising, Fresh, category, user, favorites, search and Most Popular lists, the fourth button translates the question, while only the Popular tab's sheet swaps translate out for a report button. Users should be able to report a question from the sheet on every list, and translating should no longer be offered there. The sheet's row handling is also muddled: the field meant to be a "row" actually refers to the translate button itself. The outcome should be one sheet layout with author, time, favorite, comments, share and report, the same everywhere.

Today the sheet binding resolves translateButton to frameLayoutTranslateBottomSheetDialog and reportButton to frameLayoutReportBottomSheetDialog. It then assigns translateRow to the same object as translateButton, so "the row" is just the button. The Popular sheet in OptionClickListener works around this. It wires reportButton, makes it visible, hides translateRow and sets the button row's weight sum to 3f. Every other list goes through ContentActionClickListener, where dispatcher branches 3, 5, 8 and 11 hand translateButton to TranslateClickListener, which calls a translation function. So report exists only on Popular, and translate everywhere else.

I want the fourth slot to be report on every sheet. The cheapest consistent way is to keep the binding's public field names and change what they point at. translateButton now binds to the report frame. translateRow becomes a LinearLayout bound to linearLayoutShareBottomSheetDialog, the share button's row, which the image-post path is probably meant to hide. I considered renaming to reportButton and dropping the translate fields, which the existing reportButton field invites. That would force edits at every caller: dispatcher branches 3/5/8/11, SheetActionListener 1 and the Popular sheet. Instead I document the fields' real meaning in comments and the class summary, and keep the callers stable.

Several other places have to move with this. In the Popular sheet, reportButton disappears, so the listener goes on translateButton with QuestionActionClickListener(instance, dialog, 1). The visibility and weight-sum juggling goes away, because the layout should already show report and carry the right weights. That still needs a look in the XML. TranslateClickListener, in the sheet form ContentActionClickListener constructs with (dialog, question, adapter, kind), has to close the sheet and ask before reporting instead of translating. The layout must actually contain linearLayoutShareBottomSheetDialog as a LinearLayout. Otherwise bind will not produce a binding for the sheet, and the ClassCastException risk is real since the field type changes from FrameLayout. Any code that treated translateRow as a FrameLayout or hid it expecting the translate button also needs checking.

A test should pin down a few things. After bind, translateButton is the view with the report id and translateRow is the share row. Tapping the fourth button on a sheet from each of branches 3, 5, 8 and 11, and from Popular, leads to the report confirmation and never to translation. On Popular, the sheet shows the same four buttons as the other lists.